On the issue-goods screen, two problems show up around category loading. If the category list comes back successfully but empty, the loading dialog stays on screen forever, because nothing closes it. Also, when a user taps through left-side categories quickly, a slow response for an earlier category can arrive after a newer one and overwrite the right-hand list with the wrong items. The loading dialog should always close once loading ends, and the right list should only ever show items for the currently selected category.

Right now the dialog is shown once during view setup. It closes on any right-side response, or when the left request fails or returns a non-"1" code. When the left request succeeds with an empty `left_type`, the only branch that does anything is the non-empty one, which calls `getRightTypeData`. So nothing dismisses the dialog. The fix is an else branch that calls `dialog.dismiss()`. That keeps the comment above `dialog.show()` accurate, and I update it to mention the empty case.

For the stale-response problem, each `getRightTypeData(pid)` callback currently handles its response no matter which category is selected by the time it arrives. I make `pid` final so the callback can capture it, then compare it against `left_type.get(index).getId()`. If they differ, I return early. I keep the dismiss before that check because the dialog is only shown once. A stale response that closes it is harmless, and returning before dismissing could leave it open if that response were the only one. I'd rather check the id than keep a request counter or cancel in-flight calls, since `index` already tracks the selection and the client's cancel support still needs a look. I also null-guard `right_type.clear()`, because `right_type` is reassigned from `JsonUtil.getBodyList`, which may return null.

A test should cover three cases. An empty left list must dismiss the dialog. Out-of-order responses for two categories must leave the right list showing the selected one. A null body followed by another response must not crash.